The interface that host activities implement for the shared loading overlay is called ChatCallbacks. Its only methods show and hide that overlay and set its title and message, and none of them are about chat. The routing-number prompt, the call-routing screen, blocked numbers and the number calls and messages screens all depend on it. The name should say what the interface does.

Right now RalriVioPrompt keeps a ChatCallbacks field named listener and assigns it in onCreateView by casting getActivity(). The interface in app.attachments declares only hideLoadingOverlay, showLoadingOverlay and setLoadingOverlayMessage. MainActivity implements it, and its own comment already describes several screens driving the same overlay through it. The name ChatCallbacks hides that purpose. I'll rename the interface to LoadingOverlayHost and leave its package and methods as they are. That is a pure rename and nothing else changes. Splitting the interface or moving it to another package would touch more code for no real benefit.

In this file I only have to change the import, the field type and the cast. I'm keeping the field name listener so the rest of the prompt stays untouched. The same rename goes into RalriVioFragment, BlockedNumbersFragment, NumberCallsFragment and NumberMessagesFragment, into the declaration and comment in MainActivity, and into the comments that name the type. The instanceof checks, the as? casts and the unchecked casts all behave exactly as before. A cast still fails if the host doesn't implement the interface. Compiling the project is the main check. A test could confirm that MainActivity is a LoadingOverlayHost and that opening the prompt from it doesn't throw.